The preventive-maintenance "update task" screen still relies on the older shared view-holder and tracking types that the rest of the app's activities are moving away from. Its view-holder contract, screen identifier and save-click event should all use the same unified view-holder base and analytics enums as the other activities, so screen views and the PM_SAVE_RATIONALIZATION_OPTION_CLICK event are reported consistently. The screen's behaviour should not change. In particular, saving must still reload the asset before returning.

Today MaintenanceUpdateTaskActivity returns an ActivityViewHolder from initViewHolder. It reports its screen through TrackingConstants.ScreenId.PM_RATIONALIZATION_SCREEN and tracks the save button with TrackingConstants.EventName.PM_SAVE_RATIONALIZATION_OPTION_CLICK. Sibling activities such as MaintenanceCompleteTasksActivity and the filter screens are being moved onto o.BaseViewHolder and analytics.AnalyticsEnums, which has ScreenName and AnalyticsEvent. BaseActivity's overridden signatures probably now expect those types. If so, this class won't compile, or at least won't report consistently, until it follows.

The fix is a type swap, not a behaviour change. initViewHolder keeps building MaintenanceUpdateTaskActivityViewHolder but declares BaseViewHolder<PMAssetOccurrenceRationalizationResponse>. I'll need to check that the view holder itself extends BaseViewHolder, though that class may be handled separately. getScreenId returns AnalyticsEnums.ScreenName.PM_RATIONALIZATION_SCREEN, and the save click passes AnalyticsEnums.AnalyticsEvent.PM_SAVE_RATIONALIZATION_OPTION_CLICK.name() to trackEvent. I'm keeping the constant names identical so the strings reaching the analytics backend don't shift. That means confirming both constants exist in the new enums. Adapter classes over the old constants would look tempting, but the other files show the migration goes straight to the new enums, so I'll match that. The old ActivityViewHolder and TrackingConstants imports come out, and HeaderBar stays.

The onClick path still calls getAssetManager().getAssetForUniqueAssetKey(equipment.getUniqueAssetKey()). That relies on equipment being non-null, which requires an asset in the intent. I'm not touching that. A test should check that getScreenId returns PM_RATIONALIZATION_SCREEN. It should also check that tapping save sends exactly the "PM_SAVE_RATIONALIZATION_OPTION_CLICK" string to trackEvent.